Several message-centre flows have no tests, and others are tested in ways a real user could not reproduce. Nothing checks that a private chat shows shared-feed cards, both the friend's and the user's own, or that tapping the friend's card opens that feed. Nothing checks that entering a group from its card in the Live tab shows the announcement dialog, or that the dialog's button closes it. Many steps also fire clicks directly on views and skip the screen checks, so broken layouts go unnoticed. Job 67 and job 74 (issues 42 and 43) need this coverage, and every tap should go through the visible screen.

Today the test class drives much of the message centre by calling performClick on views directly. This happens for the group notice accept button, the invite picker toggles, the room card, the game picker's cover and confirm, and the group card. A view that is off screen, covered or zero-sized still takes a performClick, so those tests can pass while the real screen is broken. The game picker even measures its list by hand at 1080 by 1920 to get children to exist. Other steps already use AppProcessRule.tap and checkScreen, which probably lay the screen out and confirm the target is really there and reachable. I want every step to go through them, and I want checkScreen called on each new screen or dialog as it appears.

Navigation code is duplicated as well. Reaching the private chats tab, meaning opening the centre and tapping tab 1 of the conversation TabLayout, is written out three times. Reaching the Live tab's social groups is written out twice. One copy uses selectTab with manual looper idles and the other taps the footer tab. Before adding two more tests that need these paths, I'll pull them into small helpers. One opens the private chats and returns the centre. One opens the Live groups and returns the main decor view, and it taps all three tabs instead of calling selectTab. A third opens the room's chat-bar invite menu and then the picker under a given label, running checkScreen on the menu on the way. The invite tests then shrink to one call each.

For job 67 I need a chat holding real shared feeds. The server publishes a feed as whoever is currently signed in, so the helper publishes through BroadcastApi.publishBroadcast, turns the result into a FeedCustomMsg with getBroadcastFeedAsCustomMsg, and returns it. I sign in the friend and publish, then sign in the user and publish. Each side sends its card to the other as a ShareBroadcastFeedAttachment custom message. The chat must show both cards, labelled with the owner's nickname followed by " 的广播". Then I check the screen and tap the friend's card. The next activity must be BroadcastFeedDetailActivity, and its FEED_ID extra must equal the friend's feed id. That pins both rendering directions and the click target.

For job 74 I extend the announcement test instead of writing a new one. The member now reaches the chat through the enter button (actionButton) on the group's card in the Live groups list, not through the message centre row. The group's info is new to the app on that path, so the announcement dialog should appear. I can't know which dialog is newest when I look, so I scan ShadowDialog's shown dialogs for a showing one that holds knowBtn. The wait condition covers both the announcement row and that dialog. I then check the dialog's text and screen, tap knowBtn, and assert the dialog no longer shows.

The apply-group test changes too. Rather than draining old started activities and clicking the whole card, it taps the group's name on the card and uses process.next to wait for ApplyGroupActivity. The game picker waits until AppProcessRule.layout of the dialog's decor view is non-null and the list has children, and the manual measure goes away. The remove-member picker's count of 1 gets a note that it is the manager's header row, plus a checkScreen.

One edge case to watch: openLiveGroups signs in itself. The callers that copied that sequence also called process.signIn first, so they stay equivalent. The search-fans presenter refactor alongside this only moves the stale-keyword check into a local function and does not affect these tests.